When the user comes back to the locked dashboard, in-app notifications stay paused because they only resume on the first load. The logged-out observer is also set up again on every resume, so the post-logout restart can fire more than once. In-app notifications should resume each time the dashboard returns, and a logout should trigger exactly one restart.

Right now `onResume` does its launch-time work inside the `isInitialLoad` guard: it tracks the home-screen launch, loads the profile, enables notifications and calls CleverTap's `resumeInAppNotifications`. So after the first load, in-app notifications are never resumed again when the screen comes back. Below that block, still inside `onResume`, it registers the `profileViewModel.onEach(PlayoUserProfileState::isUserLoggedOut)` observer, which runs on every resume. The comment says that restart after logout happens only from this observer. Every resume stacks another subscription, so one logout can probably start several restarts.

I'll move the CleverTap resume call out of the guard so it runs on every resume, and keep the other launch-time work gated. I'll move the observer into `onViewCreated` so it is registered once per view instead of once per resume, and fix the comments to match. I should check that `onEach` is bound to the view lifecycle, so a recreated view does not leave an old subscription alive. A test should check two things. In-app notifications resume on the second and later resumes. A single logged-out state change causes exactly one restart after several resume cycles.